The course screens (chapter catalogue, video activity, reading activity) and the password-reset flow get their ids and form values from intent extras and input fields, so those values can be missing. The remote data source only accepts non-null strings, so callers cannot pass these values through as they are. Replies with no payload are also a problem: a missing chapter list, an absent video info object, or an empty "save" acknowledgement should not break anything. The data layer should accept nullable inputs and report an empty or absent payload honestly, so each screen can decide how to show it.

Right now every public method on RemoteDataSource, along with its private request counterpart, takes non-null String parameters. Examples are login, getUserToken, getChapterActList, getVideoActInfo, saveVideoProgress, getReadActInfo, saveStudyRead, getSmsCode and forgetPassword. On a 200 response each one wraps response.data in ResultData.Success, and on any other code it returns ResultData.ErrorMessage with the server's code and msg. The save-style calls and the SMS and forget-password calls are typed ResultData<Any>, and the video call is typed ResultData<VideoInfoBean>.

The repositories and view models I'm adding for the course catalogue, course detail, reading and forget-password screens pass values straight from intent extras. Those come from getString, which is nullable, and from user input. With the current signatures, every caller would need a `!!` or its own null check, and each screen would make that choice differently. I would rather the data source accept String? throughout and pass the values on unchanged, so the request layer decides what a missing id means. The request bodies built here (LoginBody, UserTokenBody, SaveVideoBody, SaveStudyReadBody, ForgetPassWordBody) and the service method parameters have to accept nullable strings too. I still need to check how Retrofit serialises or omits a null query value or body field for each endpoint.

The return types need the same care. The save endpoints and the SMS and forget-password endpoints probably answer with no data at all, so their result type becomes ResultData<Any?>, and a success carrying null is normal. The forget-password repository's shared postResult helper already takes ResultData<Any?>. For the video info I make the success type VideoInfoBean? and leave the interpretation to the caller. CourseDetailRepository treats a null payload as an error ("暂无视频信息"), because there is nothing to play. I could instead turn null into an ErrorMessage inside the data source, but a 200 with no body is not a server error code, and inventing one would muddy the meaning of ErrorMessage.

The chapter list needs different handling. An empty catalogue is a valid state that the page shows as empty, so the data source returns a non-null List<ChapterBean>. It normalises with orEmpty() and drops null elements with filterNotNull(). That keeps List<ChapterBean> as the public type, and CourseCatalogueRepository can post it as success without any checks. It assumes response.data is typed as a nullable list that may hold nullable elements, so the response model for that endpoint probably needs adjusting to match. getReadActInfo keeps ResultData<ReadInfoBean>, and I'm only loosening its parameters there.

A few things stay as they are, and I want them noted. The argument order into SaveVideoBody, where studentChooseId comes before actId, still compiles either way, and that is now true even with nullable types. videoTime and videoAllTime are still passed through without checks. Every call still builds its own RetrofitClient and goes through safeApiCall. The existing KDoc on these points stays accurate.

Tests should check the following. A 200 chapter response with null data gives Success(emptyList()). A list containing null entries comes back without them. A 200 video response with null data gives Success(null), and the course-detail repository then posts an error. Save, SMS and forget-password calls with no payload give Success(null), and the repositories map that to showEnd. Null ids reach the request without throwing, and a non-200 code still produces ErrorMessage with the server's code and message.